LocationGetter sends callers wrong or duplicate results. When Play Services cannot be used at all, the caller gets NOT_SUPPORTED and then TIMEOUT as well, so it cannot tell what actually went wrong. After start(), the client built in the constructor keeps delivering location callbacks next to the new one, so fixes can arrive twice. Every reported fix also claims the configured minimum accuracy instead of what the device measured. Each failure should reach the caller once, with its real reason. Only one client should be active after start(), and the reported accuracy should be the real one.

Right now start() checks the GPS provider and then checkPlayServices(). If that check fails, start() itself calls onFail(TIMEOUT). But checkPlayServices() already calls onFail(NOT_SUPPORTED) when the error is not user-recoverable. So an unsupported device hears about two failures in a row, NOT_SUPPORTED and then TIMEOUT. A recoverable error shows the resolution dialog and only gets the TIMEOUT from start(). Separately, the constructor already builds and connects a GoogleApiClient. getLocation() then creates a fresh LocationRequest and a new client without touching the old one, so the first client is still connected and both can deliver updates. Finally, the location callback calls location.setAccuracy(minimumAccuarcy) before reading getAccuracy(), so the value passed on is always the configured minimum and never the real fix quality.

For the failure reporting, I want one place to own the reason. checkPlayServices() is the only place that knows whether the error is recoverable, so it should report the failure in both branches. The recoverable branch reports TIMEOUT after showing the dialog, and the unrecoverable branch keeps reporting NOT_SUPPORTED. start() then only logs when the check returns false. I could instead keep the onFail in start() and drop the one inside the check, but start() would then lose the NOT_SUPPORTED distinction. The dialog branch still casts the context to AppCompatActivity. I am leaving that alone; it is a separate concern.

For the duplicate client, getLocation() should disconnect any existing mGoogleApiClient before replacing it, guarded by a null check. The client method named c() appears to be the disconnect call, though the name itself is unclear. I still need to confirm that calling it on a client that is still connecting is harmless. Rebuilding the client on each call is the existing behaviour. Disconnecting first is less invasive than changing the constructor so that it stops connecting.

For accuracy, I simply stop overwriting it. minimumAccuarcy is still stored by setHolder(). Whether anything else compares fixes against it needs a look. The comment on setHolder() also claims the first fix is reported with the accuracy, and that is no longer true, so it should only mention the holder. The comments on the constructor, start(), getLocation() and checkPlayServices() each describe the old failure reporting or the still-connected client, and they need rewriting to match.

Tests should pin down the following:
- With an unrecoverable Play Services result, start() produces exactly one onFail, with NOT_SUPPORTED.
- With a recoverable result, it produces exactly one TIMEOUT.
- With GPS disabled, it still reports GPS.
- After start(), the client from the constructor has been disconnected, so one fix produces one response.
- A fix with a measured accuracy different from minimumAccuarcy is passed on with its measured value.